The item spacing decoration guards its parameters and its resources lookup with calls like `Intrinsics.i("context")` and `Intrinsics.b(resources, "context.resources")`. Those names say nothing about what the call checks, so a reader cannot tell a parameter null check from an expression check without looking elsewhere. I want these guards to read as what they are, with descriptive names for the parameter check and the expression-value check. The constructor, `getItemOffsets`, `onDraw` and `onDrawOver` should keep failing on a null argument, and the spacing and offsets they set should not change.

Right now every public entry point opens with a null check on each non-null parameter, except that `onDrawOver` never checks `parent`. On a null it calls `Intrinsics.i` with the parameter name and then `throw null`. The constructor also passes the result of `context.getResources()` through `Intrinsics.b` with the label "context.resources". The logic is fine, but the one-letter names are unclear. They hide which kind of check runs, and they are hard to search for or to match against the helpers the rest of the project uses.

I plan to call the descriptive helpers directly: `checkNotNullParameter` for the parameter guards and `checkExpressionValueIsNotNull` for the resources result. Each guard sits inside a branch that only runs when the argument is already null, so I pass `null` explicitly as the value along with the name. I keep the trailing `throw null` after each call. That keeps control flow unchanged: if the helper ever returns, the method still cannot go on with a null. Renaming the existing `i` and `b` in place is the other option the code suggests, but calling named helpers matches how such checks are normally written. Other callers of `i` and `b` probably need the same update, and I still need to confirm that both helpers exist with these signatures where this class resolves `Intrinsics`.

Behaviour has to stay exactly as it is. The spacing is still `(int) TypedValue.applyDimension(...)`, which truncates as the existing comment says. `getItemOffsets` still sets the rect to spacing on the left and top and zero on the right and bottom. `onDraw` still returns without drawing when state is non-null. `onDrawOver`'s empty non-null branch also stays as it is.

Tests should pin down that each method throws when given a null in each guarded position, and that the failure probably carries the parameter name. They should also check that a non-null `getItemOffsets` call yields offsets of (spacing, spacing, 0, 0), and that the constructor's pixel value for a given density matches the truncated conversion.